`CharArray.utf8Bytes()` turns a secret held as characters into UTF-8 bytes with its own hand-written encoder: a code-point walker plus explicit bit-packing for one- to four-byte sequences. That is a lot of delicate code to own and review for something the platform already does. I'd like the function to rely on the standard UTF-8 encoding instead. Its documented behaviour must not change: output equal to `String(chars).encodeToByteArray()`, an unpaired surrogate becoming `?`, and no growing buffer leaving partial copies of the secret behind.

Today `utf8Bytes` makes two passes through `forEachCodePoint`. The first adds up the encoded length and the second fills an exactly sized array with hand-built lead and continuation bytes. `forEachCodePoint` joins valid surrogate pairs and maps any lone surrogate to `'?'.code`. The two-pass design exists only so the output array never has to grow. The price is a private helper and four branches of bit arithmetic that all have to be kept right by hand.

I want to hand the encoding to `Charsets.UTF_8.newEncoder()` with `onMalformedInput(CodingErrorAction.REPLACE)`. For UTF-8, a lone surrogate is the malformed case, and the encoder's default replacement is the single byte `?`, which matches the documented contract. `CharBuffer.wrap(this)` wraps the array without copying it. I call `encode` once with `endOfInput` true so that a high surrogate at the very end is also treated as malformed and replaced. I don't use the convenience `encode(CharBuffer)` overload because it manages its own output buffer, which could grow and leave copies of the secret behind. That is exactly what the function's comment promises to avoid.

To keep that promise I allocate one `ByteBuffer` of `size * 3` up front. This is enough for every case. BMP characters take at most three bytes. A surrogate pair is two chars producing four bytes. A replaced surrogate produces one byte. Because the buffer can't run short, the ignored `CoderResult` should always be underflow. I copy out `position()` bytes and then zero the backing array, so the only surviving copy is the returned result, which the caller wipes. An empty array gives a zero-length buffer and an empty result. A very large array could overflow `size * 3`, but that is far beyond any realistic secret.

Nothing else should need to change, since the signature and doc comment stay the same. Tests should compare the result with `String(chars).encodeToByteArray()` for several inputs: empty, ASCII, two-byte and three-byte characters, a valid surrogate pair, a lone low surrogate, a lone high surrogate mid-string, and a high surrogate at the end. The tests should also check that the result length is exact.